The title edit panel's rating dropdown is declared to hold integers, but the ratings it is filled with come from ASTitle.getRatings() as strings. The mismatch breaks compilation or at least typing. The rating combo box should hold the string rating values it actually shows.

At present cb_rating is declared and built as an ASComboBox<Integer>. The loop that fills it iterates over ASTitle.getRatings() as String values and calls cb_rating.addItem(rating) with each one. Assuming ASComboBox is a generic JComboBox-style class, addItem on an Integer box won't accept a String, so the panel probably doesn't compile. The ratings are clearly textual labels, so I'll make the combo box's type argument String in both the field declaration and the constructor call. Converting the labels to integers would be the wrong way round.

The other combo boxes keep their types. cb_year stays Integer, and cb_audience is already String. The sizing call to ASGUI.setComponentDimensions doesn't care about the element type. I still need to check any code that reads cb_rating's selected item or sets it when a title is loaded or saved, in case it casts to Integer or passes an int. A test should confirm that the panel builds and that selecting a rating gives back the same string from getRatings().